The item adapter keeps a list of "highlighted" items, with methods to highlight, unhighlight and read them, next to the list of unselected items. The two sets of methods follow the same no-duplicate rule. The highlight tracking looks like leftover bookkeeping that nothing relies on, and it makes the adapter's state harder to follow. It should be removed so the adapter only tracks selected, pending and unselected items. Unselected-item behaviour must not change.

Today the adapter holds `highlightedItems` beside `unSelectedItems`. `highlightItem` adds an item only if `contains` (which uses equals) finds no equal entry. `unhighlightItem` removes an item after a `contains` check. `getHighlightedItems` exposes the list. Further down, `addUnSelectedItem` follows the same no-duplicate rule, and `removeUnSelectedItem` calls `remove` directly. So the highlighted list mirrors the unselected one and probably has no real use. Before I delete it, I need to search the project for callers of `highlightItem`, `unhighlightItem` and `getHighlightedItems`, including subclasses of this abstract adapter. Any caller left behind will stop compiling. I would rather remove the list outright than rename or fold it into something else, because the unselected list already covers the only behaviour it had.

I'll move `addUnSelectedItem` and `removeUnSelectedItem` into the place the highlight methods occupied, keeping the comment that equal items are not added twice. The remove will get the same `contains` guard as its sibling. That guard changes nothing in practice, because `List.remove(Object)` already does nothing when the item is absent. The field doc "kept separately from selection, with the same no-duplicate rule" will now sit on `unSelectedItems`, and it still describes that list. A test should check three things: adding the same or an equal item twice leaves one entry in `getUnSelectedItems`, removing an item that is absent does not throw, and removing a present item takes it out.